Reporting a live chat message doesn't work properly today. The chat report that is built and sent carries no details, so the backend can't tell which live stream, user or message is being reported. The report should carry that message's identifying information, the same way content and shorts reports carry their IDs.

In ReportViewModel, the mapping from a ReportEntity to its domain object builds ContentReportDomain with contentId and ShortsReportDomain with shortsId. For ChatReportEntity it builds an empty ChatReportDomain(). In the other direction, ChatReportDomain.toRequest() creates an empty ChatReportEntity. A chat report therefore loses all context in both directions. To be useful, the report needs the live ID, the reporting target's user ID, the message text, the chat timestamp (chatAt) and the sequence number (chatSeq). chatSeq matters because it tells apart messages with the same text sent at nearly the same time.

I'll add these fields to both ChatReportEntity and ChatReportDomain. The view model then passes them through in the same order they are declared, and toRequest() rebuilds the entity from them. Whatever creates the chat report entity, probably the chat screen, also has to supply these values, so that caller still needs a look. A test should check that converting entity to domain and back to a request keeps all five values intact.